The factory copy screens misbehave when something goes wrong partway through a copy. Pressing Cancel during the aging-test video copy should stop it promptly. It should not leave half a video in /data, copy the aging config, or start playback. A source that fails mid-read, as a pulled USB stick does, should leave no partial /data/factory_test.mkv, show "Copy failed" and carry on to the Wi-Fi test. The preinstalled-APK copy dialog should keep its file count across an activity recreate. The tests need to cover all of this so these factory-line failures stay fixed.

Today the aging-copy test in Welcome only waits until some playback intent appears and checks that it points at file:///data/b.mkv. It does not check what else Welcome starts, and it never presses Cancel on the copy dialog. So nothing shows whether Cancel returns at all while the worker is blocked in a read. Nothing shows whether it cleans up the half-written destination, or whether the config and player still run after a cancel. The CopyAgingTestVideo test covers a missing source but not one that fails partway. The preinstalled-APK test never recreates the activity, so a progress dialog that loses its max on recreate would not be caught.

I probably need to fix the copy loops so they do three things. Cancel must only signal the worker and never wait on it from the UI thread. A cancelled or failed copy must delete its partial output. A cancelled copy must skip the config copy and playback. The copy dialog also needs to save its state, max included, across recreate. Those changes live in Welcome, CopyAgingTestVideo and CopyPreInstalledApkActivity, so I still need to look at each one. This file only pins the behaviour down.

For cancelling mid-copy I want a source whose read blocks under my control, not a timing race on a large file. A FIFO made with mkfifo does this. The copy thread blocks in read until a feeder thread writes. The feeder opens the FIFO and waits until Welcome's cancel flag, read through ReflectionHelpers, turns true. Only then does it write 4096 bytes. So the worker is certainly inside the copy when Cancel is pressed, and it gets unblocked only afterwards. After that I assert that /data/b.mkv and /sdcard/cvt_aging_test_for_factory.cvt do not exist and that nothing was played.

Pressing Cancel has to happen off the test thread, because a Cancel that joins the worker would hang the whole run. I plan a small helper that fetches the dialog's click listener by reflection. It calls the listener with BUTTON_NEGATIVE on a daemon thread, joins for up to 5 seconds, and reports whether the thread finished. I also call it in the successful-copy test after the copy ends, since Cancel on a finished copy must return too. In that test I drain every started activity until the playermenu intent shows up, then drain once more and sort. The result must be exactly the b.mkv playermenu start plus CopyPreInstalledApkActivity, so a stray duplicate launch fails the test.

For the read failure I symlink the preinstalled APK path to /proc/self/mem. Opening it works, but reading from offset zero fails, which behaves like a stick pulled mid-copy. I wait for the dialog to close and an activity to start. Then I check that it is WifiTestActivity, that the latest toast reads "Copy failed", and that /data/factory_test.mkv is absent.

For recreate I keep the ActivityController and recreate after "Copy complete". I then check that the dialog tagged copyDialog is a ProgressDialog whose max is still 2. I also build the "No PreCopyFiles folder" case through recreate so the notice dialog survives a restart. One edge case needs care. The FIFO feeder is a daemon thread that gets joined with a timeout, so a regression shows up as a failed assertion instead of a hung build.